Several helpers across the plugin carry stray "2" suffixes, such as LogFile2.log2, MessageSender.sendMessage2 and DateFormatter.format2. They should use plain names like log, sendMessage and format so call sites read consistently and the API is less confusing to maintain.

In BlacklistManager.blacklist, when a host is added the code calls LogFile2.log2 to record it. For online players, when instanceofEnabled is off, it calls MessageSender.sendMessage2 with the blocked message, substituting the host and check name. These numbered method names sit beside sendMessages and other unnumbered helpers, and nothing about them explains what the "2" means. The logging class itself, LogFile2, keeps its name in this rename. Only the methods change: log2 becomes log, sendMessage2 becomes sendMessage and format2 becomes format.

This is a rename, not a behaviour change. The arguments and surrounding logic stay exactly as they are. Every caller has to move together or the build breaks: the plugin main class, the command executor, ConnectionCheckTask, LogFile's timestamp formatting and probably others I still need to check. I also need to confirm that MessageSender does not already have a sendMessage overload with a conflicting signature. A test should pin down that blacklisting still logs the host and still notifies players the same way.